When the syllabus screen is recreated, for example after a screen rotation or when the app comes back after being killed in the background, the syllabus content is lost and the web view shows nothing. The fragment should keep its syllabus text across recreation so the page reloads correctly.

SyllabusFragment keeps the syllabus string in a field. The view is inflated in onCreateView, which then looks up syllabusWv, and the comment there says the lookup and the load both happen in that method, so syllabus has to be set before the view is inflated. The field is probably set from outside when the fragment is first created. When the system recreates the fragment it calls the no-argument constructor, so the field is null and the web view loads nothing. Moving the value into an arguments Bundle would work too, but that means touching every caller that sets syllabus, and I want to keep this to one file.

So I'll override onSaveInstanceState to put syllabus under the "syllabus" key. In onCreateView I read it back only when the field is still null and savedInstanceState isn't null. That way a value set directly on a live instance wins over older saved state. If syllabus was null when state was saved, it stays null, same as now. Large syllabus text could make the saved Bundle big, which is worth keeping in mind. A test should recreate the fragment, for example through a configuration change, and check that syllabus is restored before the web view loads.